The product eligibility screen crashes when it is opened with no stored eligibility result. The saved state then lacks the eligible flag, and reading it throws. With nothing stored, the screen should simply show no result, and the crash should not happen.

Right now `eligibilityResult` reads "result_eligible" from the `SavedStateHandle` with a non-null assertion. That happens before the check on whether a result exists at all. When no result was saved, every result key is absent, so the assertion throws before the later guard can return null. The guard already treats a missing product name or wallet id as "no result", so the flag should follow the same rule rather than being forced non-null up front.

My fix is to read the flag as nullable and add `isEligible != null` to the existence condition next to `productName` and `walletId`. I'm not defaulting a missing flag to false. That would invent a "not eligible" answer when a name and wallet are present but the flag is missing. The image URL stays optional. Tests should cover three cases: an empty handle gives a null result without throwing, a fully populated handle gives the expected `EligibilityResult`, and name plus wallet without the flag gives null.